This auto-wrapping text view loses the line breaks already in its text, so separate lines run together. It may also misbehave when one character is wider than the view. It cannot be created from a layout file or with only a Context. Fix both.

The wrapping method builds a StringBuilder line by line. For a line that is too wide, it walks the characters, adds each width `fs` to `w`, and inserts "\n" once `w` passes `width`. Nothing is appended after each source line, though, so lines that were separate come out joined. I'll append "\n" after every line. Then I'll drop the last character when the builder is non-empty, so there is no trailing break and empty text stays empty. There is also a second case: if a single character is wider than `width`, the `w <= width` check fails even on the first character of a fresh line. The else branch then probably inserts a break before it, leaving a blank line. Accepting the character when `w == fs` fixes that.

The only constructor is a protected no-arg one that passes null to super, so XML inflation fails. I'll add the `(Context)` and `(Context, AttributeSet)` constructors. Tests should check that embedded newlines are kept and that there is no trailing newline. They should also check empty input and a single over-wide character.